The map zoom-in and zoom-out actions in the DIY navigation module can push the zoom level past the allowed maximum or minimum. The clamp is applied to the current zoom rather than to the newly computed zoom. Zooming should always stay within the configured limits.

In both zoom handlers of ModuleDiyNavi, the new level is computed as zoomResult from zoom plus or minus isOpenZoom. isOpenZoom is read from the properties JSON with optInt("isOpen", 0). The bounds check then compares the old zoom against this.maxZoom and this.minZoom, not zoomResult. If zoom sits just below maxZoom and the step carries it past, nothing clamps it. The same happens at the lower end with minZoom. Also, when zoom already sits exactly at a limit, the result is forced to that limit in both handlers, whichever way the step goes. For example, zooming out from exactly maxZoom snaps back to maxZoom.

The fix is to test zoomResult in both the upper and lower comparisons in both handlers. The same clamping code sits in two places, so I keep the two edits identical. A test should cover a step that would overshoot maxZoom, one that would undershoot minZoom, and stepping away from a limit.